The feature-flag and preferences APIs were reshaped. A feature flag now exposes its compile flag as a property instead of a method. The preferences store now offers getter functions in place of properties, and the country is read through its country-name getter. The config repository implementation no longer matches these APIs, so the build breaks. It needs to line up with them again, without changing what any of its checks return.

Today the implementation calls compileFlag() on FeatureFlag and FeatureFlag2 inside isFeatureAvailable and isFeatureOverridden. It exposes apiKey as a property whose getter calls apisConfigRepository.getFacadeApiKey(). In the excluded-countries branch it reads preferencesRepository.authToken. After the refactor the compile flag is a plain property, and the preferences repository no longer has that property. Other new code already reads the stored country through getCountryName(), for example the application sync repository using SettingsStore. So this class has to read the flag as a property, implement the API key as a getApiKey() function (the interface probably expects this now), and fetch the value through getCountryName(). The alternative is a shim that keeps the old names. That would just keep two shapes of the same API alive, so I adapt the call sites instead.

Behaviour should stay the same. A missing compileFlag still throws IllegalArgumentException naming the feature, never a quiet false. The API key is still read fresh from apisConfigRepository on every call. getCountryName() reads "countryPref" and falls back to the default-country resource. The local in the exclusion branch is still named authToken, which is unclear given what it now holds, so the comparison logic after it needs a look. The empty-excluded-list shortcut stays as it is. Tests should pin down three things: the throw on a missing compileFlag for both flag types, getApiKey() delegating on each call, and supportedCountries filtering using the stored country.